The story viewer's page container can't pass some viewer-wide events to its pages. When a story entry changes elsewhere in the app, the open pages keep showing the old data. Finished uploads don't reach the pages. There is no way to pause every page's playback and resume it later. Loaded view counts have nowhere to go. The container should forward all of these to each story page, so the viewer stays current and can be paused as a whole.

Today the container's jobs are to hold pages that are BaseStoryViewContract children, to run a ContractAction on each of them through dispatch, and to receive friend and group status broadcasts while attached. The entry notification listener, now a NotificationListener<Object>, calls container.updateEntry with a cast StoryEntry, and the container needs that method before it can act on the call. I'll have updateEntry dispatch an entry action to every page and ignore eventId and eventType. The payload can be null, because the cast lets null through, so onStoryEntryChanged has to cope with a null entry. I'm keeping the per-page logic in static helpers: applyEntry, applyUploadResult and applyEnabled. That lets the small action and runnable classes call them without reaching into BaseStoryView themselves. Each helper checks instanceof BaseStoryView, so a page that only implements the contract is skipped quietly and nothing is cast blindly. I'm also adding a CountListener for counts keyed by owner and story id.

applyEnabled maps true to resume and false to pause. In StoryTimer, resume only restarts the clock when it is stopped, and pause only adds to elapsed time when it is running. That means repeated enable or disable calls shouldn't drift the progress. The action class for entries, and whoever calls the upload and enabled paths, still need a look. A test should cover three things. An entry update reaches every BaseStoryView child. Disabling freezes getDefaultTimerProgress, and enabling lets it continue. A plain contract child is left untouched.